Phone-number checking is scattered across several helpers with different names, so screens like register and login may not reject the same numbers. The register screen should use the same shared phone check as the other account screens so behaviour stays consistent.

The register screen validates the phone number in two places, both through InputValidator.validatePhone(this, account). The first is the send-code click handler, which disables tvSendCode, validates the trimmed number, and then either re-enables the button or calls presenter.sendRegisterCode. The second is the submit path, which returns early on an invalid number. The code-login and phone-change screens reach a ListUtils helper under other names, such as isValidPhone or checkPhone. That split is the problem: one screen can accept a number that another rejects.

I am pointing both register calls at ListUtils.validatePhone and swapping the import, which leaves the control flow unchanged. That only holds if the ListUtils method has the same contract: it takes a context and a string, returns false on failure, and probably shows its own message. I still need to check that. I also need to see whether InputValidator has any callers left. Tests should pin down two things. An invalid number must re-enable tvSendCode and never reach sendRegisterCode. A valid number must reach it.